When the tabbed popup lays out its tab content, the height worked out by the content-height listener never reaches the content view. The listener hands the work to a task that has no body here. So tab content keeps a stale height and can be clipped or over-sized. The content should take on the computed height once the layout pass is over.

Today onLayoutChange in ContentHeightListener works out a target height (bottom). It posts the work to popup.handler so the change happens after the current layout pass. But the runnable it posts, ContentHeightListener$1, is an oddly named class whose behaviour is unclear, and nothing in this file applies the height. I'll replace it with a clearly named static nested Runnable, ApplyHeightTask. It holds the listener and the height. Its run method fetches popup.tabBarContent.getView(), reads its LayoutParams, and sets lp.height before calling setLayoutParams. Keeping the post rather than setting the height inline matters. Calling setLayoutParams inside onLayoutChange would request a layout during layout.

The edge cases are these. The view may be null by the time the task runs, since the tab may have changed or the popup closed, and the LayoutParams may be null. I skip both. I also skip the update when lp.height already equals the target. That avoids a loop of relayout, then listener, then relayout. This needs ViewGroup imported. I should check whether any other place still refers to ContentHeightListener$1 and remove it. A test should check three things: the content's LayoutParams height matches after the handler runs, no setLayoutParams call happens when the height is unchanged, and a null view does no harm.